The tungsten ore vein's placement checks the biome before the vein is spread within the chunk and given a height. So the biome being tested may not be the biome where the vein actually lands. The biome check should run at the vein's final position, and the generated placed-feature JSON test should enforce that order.

In ModPlacedFeatures, the tungsten vein modifiers currently run in this order: CountPlacement.of(4), then BiomeFilter.biome(), then InSquarePlacement.spread(), then HeightRangePlacement with a trapezoid from absolute -15 to 15. Modifiers run in list order, so the biome filter sees the position before it is spread and before a height is picked. Near biome borders, a vein can pass the check at one spot and then land in a different biome. The fix is to move BiomeFilter.biome() to the end of the list, after the height pick, and update the comment so it describes the new order. I considered moving the filter only after the spread, but the biome lookup depends on the height as well, so it belongs after the height pick.

The test in TungstenModTest currently requires "biome" to appear after "count":4 and before "in_square". That would pass with the old order. I'll tighten it so the trapezoid height entry must be followed directly by the final {'type':'minecraft:biome'} element and the end of the list. That pins down the order in the generated JSON. The configured-feature assertion needs no change.